Loading a combo goes wrong in two edge cases. If the drink slot has an empty option list, the default drink name comes out null, even when the resolved drink has a default price. If the entree slot has an empty item list, loading throws instead of carrying on. Both cases should produce sensible values so combo loading works for every menu shape.

Inside ComboLoadLambda, mutableDrinkDefaultName picks its source by checking only whether selectedDrinkInfo?.options is non-null. An empty list passes that check. Then firstOrNull over the options gives null, so the name is null and the fallback to mutableDrinkItemX's default price is never tried. The existing comment even notes that an empty option list gives a null name even when the resolved drink has a default price. I'll change the branch to test options?.isNotEmpty() == true, so an empty list falls through to the resolved drink's is_default price. I'll also extend the else-branch comment to cover the empty case. Checking emptiness rather than null-ness keeps this in line with the drink resolution, instead of adding a separate fallback inside the first branch.

entreeDefaultItem calls items?.first(). That throws NoSuchElementException when the entree slot exists but its items list is empty. Switching to firstOrNull() gives null, which matches what a missing slot already produces. The downstream code that uses entreeDefaultItem, including entreeBaseUpcharge, probably handles null already, but I still need to check it. Tests should cover three cases: an empty drink options list yields the resolved drink's default price name, non-empty options still use the options, and an empty entree items list loads without throwing.